The rewarded-ad callback stub dispatches incoming transactions to handler names (onRewardEarned, onFailedToShow, onFailedToShowWithError) and a reward type that no longer match the callback interface it implements. The dispatcher should call the interface's current handlers for reward earned, video failure and show failure, and pass the reward item under the type the interface now expects, so the stub compiles and events reach implementers again.

Today, transaction code 3 reads a strong binder. A null binder becomes a null reward item. Otherwise the code queries it for the "com.google.android.gms.ads.internal.rewarded.client.IRewardItem" local interface. A same-process object is cast directly and anything else is wrapped in RewardItemProxy, and the result goes to onRewardEarned. Code 4 reads an int and calls onFailedToShow. Code 5 reads a zze parcelable and calls onFailedToShowWithError. The interface these handlers come from has been renamed to onUserEarnedReward, onVideoFailed and onAdFailedToShow. The reward item parameter is now typed as VersionedService, so the local variable, the instanceof check and the cast must use that type.

I am keeping the dispatch structure exactly as it is: the null-binder path, the local-versus-proxy choice and enforceNoDataAvail before each handler that reads arguments. Only names and types change, so the behaviour on the wire stays the same. RewardItemProxy probably has to be assignable to VersionedService now, which I need to confirm. Concrete subclasses of the stub must also be renamed to the new handler names. A test should send codes 3, 4 and 5 and check that each new handler fires with the right argument. It should cover a null binder for code 3 and a same-process object that reaches the handler without being proxied.